The shared event-bus and key classes (ErrorEvent, EventBus, BundleKey, EventName and the setting keys) are imported from many different packages across view models, such as busevents, eventkeys, keys and bus. That split is confusing and fragile, so every view model should import them from one consistent home.

Right now this view model pulls ErrorEvent and EventBus from busevents and BundleKey and EventName from eventkeys. It gets CopySettingKey and PjsSettingKey from settingkeys. Yet it already takes PageEvent from app.events and FeatureToggle and SettingKey from settings. Other view models use yet other names for the same classes: events, bus, busevent, keys, constants, viewevent. The project is settling on one location per kind: app.events for bus types, app.event for bundle and event-name keys, and settings for setting keys. So this file needs only its imports changed to match, with no change in behaviour.

I'm leaving SearchDeviceEvent on busevents for now because it isn't part of this move. The same import changes go into every view model that uses these classes. The sure check is that the whole project compiles with no stale import left behind. Beyond that, the existing tests should still show that error events post and are received through the same EventBus.